The beacon overlay still reaches into the global AppContext for the current level, the icon provider, tracking and centring, even though it is built for a particular map view. Now that the map view and its controller register renderers and expose the level as a "source", the overlay no longer matches the API the other overlays use. The overlay should work entirely through the map view it belongs to. It should also offer the focus, editing, refresh, centring, sensing and layer-visibility operations the beacon controller expects, so that controller can drive the beacon layer directly.

At the moment BeaconOverlay takes a NaoMapView in its constructor and already uses it for the base layer and for the initial beacon and label sizes. Everywhere else it goes through AppContext. It asks AppContext.getNaoMapController() for the current level when filtering targetable beacons, picking the nearest beacon, drawing the floor marker and labelling a pending selection's floor. It asks AppContext.getIconProvider() for battery icon and floor-marker sizes and for the beacon scale. It starts and stops tracking and centres the map through AppContext as well. It registers itself with mapView.addListener. The result is an overlay tied to one global map, even though each overlay is built for its own view.

The map view API has moved. Overlays now register with addRenderer, and the controller exposes the displayed level as getSource and setSource instead of getCurrentLevel and setCurrentLevel. The trackable, label, highlight and cached-picture overlays are moving to that API, so the beacon overlay has to follow. I will route every lookup through the mapView field: mapView.getIconProvider() for sizes, mapView.getNaoMapController() for the level and for tracking, and mapView.animateTo(screen, newZoom) in place of AppContext.centerOn. I could keep AppContext and only rename the calls, but that leaves the overlay reading a different map than the one it draws on, which is the coupling I want gone.

The beacon controller expects its own vocabulary: focusing on a beacon, editing, refreshing, centring, sensing and setting layers. Renaming the existing methods would break any caller that uses selectBeacon or start/stopFollowingSelection, so I will add thin methods that delegate instead. focusOn calls selectBeacon. startEditing starts following the selection. refresh stops following it. setCentering maps to setSuppressDeselect. setSensing maps to setSelecting. setLayers sets all beacons visible or hidden and calls mapView.refresh() only when its redraw flag is true. I still need to check the controller's calls against these mappings, especially refresh, because that one ends tracking.

For edge cases, the == level checks stay reference comparisons against getSource(), as they are now, and the isOnLevel checks stay isOnLevel checks. That probably works as long as the controller hands out the same LevelNode instances. In selectBeacon, a beacon whose findCurrentLevel() is null still produces only the warning and no level switch. The pending-selection text still assumes a non-null level whenever it differs from the source, as the existing comment notes. The zoom rule and the centring on the beacon's screen position stay as they are. Only the animation call changes.

Beyond this file, the sibling overlays make the same registration and getSource changes. The trackable overlay also switches to getMapCenter for its distance filter and renames a validity case. NaoMapView has to provide addRenderer, animateTo and refresh, and its controller has to provide getSource and setSource. Any remaining AppContext.centerOn callers need a look.

A test should pin down several things. Constructing the overlay registers it through addRenderer on the given view. isTargetable and the nearest-beacon search use that view's source level. selectBeacon on a beacon from another floor calls setSource with that floor and then animateTo. A beacon with no floor triggers the warning without a level change. setLayers(visible, false) changes visibility without refreshing the view, while setLayers(visible, true) refreshes it. startEditing and refresh start and stop tracking on the view's controller rather than on a global one.